Java classes that implement NCCommonItemBean must now write out assembleItemTraceData and both requireCommonTraceMap overloads themselves. They get none of the shared behaviour that DefaultImpls already holds, so every implementer repeats boilerplate. Implementers written in Java should get that shared default behaviour automatically and override only what differs.

Today the interface declares assembleItemTraceData(), requireCommonTraceMap() and requireCommonTraceMap(Map<String, ?>) as plain abstract methods. The shared logic sits in the nested final class DefaultImpls as static helpers that take the bean. A Java implementer has to declare all three and forward each one to DefaultImpls by hand, or it fails to compile. I want the interface methods themselves to be default methods that delegate to DefaultImpls and pass this, plus extra for the overload. DefaultImpls stays where it is, so any code that already calls it keeps working. Implementers that already override these methods still compile and keep their own behaviour.

Other files are being adjusted in the same pass, such as ToastUtils, AppConfig and DeliverApi. Those changes are separate, though. A test should check that a Java class overriding none of the three methods gets the same maps as a direct call to DefaultImpls, including when extra is null.